In the ad web view activity, several local variables have names that hide what they hold: `itt` for the launching intent, `temp` and `i` in the file-copy loop, `barfloat` and `progressBarFloat` for pixel heights, and `ikon` for the close button image. The buffer size is also written as `1024 * 1`. This makes the class harder to read and review. It belongs with a wider readability cleanup across the SDK. The names should say what each value is, and the expression should be plain. Nothing the activity does at runtime may change.

The activity does several separate things. It downloads a file by copying the connection's input stream into a FileOutputStream through a 1 KB buffer inside try-with-resources. In onCreate it reads the "isItl" boolean and the "s2s" serializable extra from the launching intent. It sizes the bottom button bar and the progress bar from density-converted values of 43 and 10. It loads a close-button drawable from a stream, falling back to the "adsmogo_fullad_close.png" asset. The logic is sound. The problem is that the local names do not say what the values are.

Each rename follows from what the value actually holds. `itt` is the activity's intent, so it becomes `intent`. `temp` is a copy buffer and `i` is the count of bytes read, so they become `buffer` and `length`. `barfloat` and `progressBarFloat` name the type and not the meaning, and both feed straight into layout params as heights, so they become `barHeight` and `progressBarHeight`. `ikon` becomes `closeImage` because it is set as the close button's background. Writing `1024 * 1` as `1024` keeps the value identical. The redundant parentheses in `(int) (barfloat)` also go, since the cast is the same either way.

I am deliberately not touching behaviour. The copy loop could use a larger buffer, move into a helper, or test `!= -1` in place of `> 0`. Any of those would go beyond a rename, and the existing comment documents the stop-on-0-or-minus-1 condition. So the loop keeps `> 0` and only its variables are renamed. I also leave the deprecated calls where they are, namely `FILL_PARENT`, the `BitmapDrawable(InputStream)` constructor and `setBackgroundDrawable`. Replacing them is a separate change with its own risk on older devices.

The main risk with renames is shadowing and missed references. I still need to check that the class has no fields named `intent`, `buffer`, `length`, `barHeight` or `closeImage`. A new local with one of those names would quietly hide a field that later code in the same method might mean to use. `itt` may also be referenced further down in onCreate, beyond the extra reads, perhaps by anonymous listeners. The compiler will flag any reference I miss, so a clean build settles that. The log strings, the extra keys "isItl" and "s2s", and the layout id 51 all stay exactly as they are.

Other files in this cleanup get the same treatment. The banner custom-event adapter is one example. Its vague names are being replaced, `-1` becomes `RelativeLayout.TRUE`, and its raw `WeakReference` gains a type parameter. Nothing outside this activity depends on its local names, so this file needs no coordinated edits elsewhere.

A test should confirm that behaviour is unchanged, not that the names are new. The download path should still write exactly the bytes served, including a stream shorter than the buffer, an empty stream, and one spanning several buffer fills. For onCreate, the "isItl" flag should still select the interstitial layout. A wrong type under "s2s" should still finish the activity. The bar and progress-bar heights should still equal the density-converted 43 and 10. The close button should still get its drawable when only the asset fallback is available.